When registering a device's push token with the board fails, the messaging service reports the exception through calls with unclear names, `h_2.a(c_2.a).d(e)`. It is hard to see that this is crash reporting at all. The failure should be reported to Crashlytics in readable form, so the error path can be understood and maintained.

Inside `MyFirebaseMessagingService`, a coroutine calls `NotificationTokenManager.registerDeviceWithBoard("monkey", token)`. Its catch block passes the exception to `h_2.a(c_2.a).d(e)` and then logs it with `Log.e`. Those names say nothing about what they do. The network class is moving its own I/O failure reporting to `CrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(e)`, so the same call is probably what this opaque chain does here too.

From Kotlin, the idiomatic form is the `Firebase.crashlytics` extension with `recordException(e)`. I'll import `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` and drop the `W4.c_2` and `f5.h_2` imports. The catch still handles every `Exception`, not only I/O failures, and the `Log.e` call stays. A test should check that a throwing registration records the exception once, still logs it, and does not crash the coroutine. I still need to check that the Crashlytics KTX dependency is on the classpath.